The message send task no longer lines up with the classes around it. The reply-target field, the API client's direct-message call, the message store method and the invitation request type it uses have been renamed or reshaped elsewhere, so the task no longer builds. Sending direct messages and applying loaded invitations should keep working as before. A successfully sent message should no longer stay in the local pending store.

Right now, when the session still matches, the send path reads the parent id from `replyTo.json` with `optInt("id", 0)`, calls `apiClient.sendDirectMessage`, updates the cached list, then calls `messageStore.markSent`. The invitation branch casts `o5` to `InvitationRequest`. The repository's `runIfCurrent` now takes a `StampedText` and writes the trimmed session id into its `text` field, and `UiTask5` builds with `StampedText` too. A leftover `InvitationRequest` cast here would no longer type-check, so I cast `o5` to `StampedText`. For replies, the reply target now carries its JSON in `quote`, and the client method is now `sendDmText`.

The success step becomes `messageStore.removeMessage(clientMessageId, key)`. Probably the pending entry is meant to leave the store instead of being flagged as sent. Other callers of `markSent` still need a look. The order stays the same: removal runs only after the API call and the cache update both succeed, and any earlier exception still goes to `markFailed`. Tests should check four things. A reply with a quoted id sends that id as the parent. A null `replyTo` or a null `quote` sends 0. A successful send removes the pending entry. A failing API call leaves the entry in place and marks it failed.